Query parameter parsing treats two cases inconsistently. A double quote in a single value is rejected, but the same quote inside a pipe-separated "in" list passes straight into the expression. Combining an empty list of expressions with no seed also produces an argument-less and() instead of TRUE, unlike a null list. Both cases should behave consistently: quotes rejected everywhere, and empty input meaning "match everything."

Right now `quote` throws a ParseException when a single value contains a double quote. The `in` method tokenizes on "|" and wraps each token directly in a StringExpression, so that check never runs for list values. I'll route each token through `quote(token, fieldName)`, which means `in` has to declare ParseException. Its callers probably need a look to confirm they already propagate that exception, as the single-value path does. Empty tokens are still dropped by StringTokenizer, so "Joe||Bob" keeps yielding only Joe and Bob. The comment on `quote` should now say that it covers single values and each value of an in expression.

In `combine`, a null args list with no seed returns BooleanExpression.TRUE(), but an empty list with no seed falls through to building and() with no arguments. I'll widen the first guard to `args == null || (seed == null && args.isEmpty())`. That way both empty cases give TRUE, and a single arg is still returned unwrapped. When a seed is present with an empty list, the code goes on to the existing seed handling as before. The stale comments that describe the old behaviour go away.

Tests should check three things. First, a quote inside any in-list value raises ParseException. Second, ordinary in-lists still build the same Function. Third, an empty parameter list gives TRUE.